The share activity's placeholder view field is misspelled as `plachHolder`, and the view-binding class refers to it by that name. Similar typos and cryptic local names appear in the search and detail screens. Fix the spellings so the code reads clearly, with no change in behavior.

The `ShareBaobeiActivity_ViewBinding` class looks up `R.id.detail_share_placehold` with `Utils.findRequiredView` and stores it in `target.plachHolder`. It passes the string "field 'plachHolder'", which probably shows up in the error message if the view is missing. Its unbind step sets the same field back to null. The activity declares `View plachHolder` and later sets layout params on it with `unitSize` as the height.

Renaming the field to `placeHolder` means updating the declaration, the one use in the activity, the binding assignment, the description string and the null-out in unbind, all together. Otherwise the binding won't compile. The resource id stays the same, so the layout XML needs no change. Still, I should search the project for any other reference to `plachHolder`.

Alongside this, I'm renaming local variables in SearchActivity and `detilPicList` in DetailActivity. These are purely local renames. A build plus opening the share screen is enough to confirm the placeholder still gets its height.